Room tests that just need to be in a room have to build a throwaway home screen themselves and pass it in before entering. That boilerplate repeats across many tests and hides what each one is checking. Entering a room by its id alone should be enough.

Right now every seat and chat test enters a room by calling SocketRoom.enter(SocketRoom.home(FragmentActivity.class), roomId). It then only uses the returned LiveRoomActivity or its commonRoomFragment/cpRoomFragment. None of these tests care which activity the room was launched from. Because of that ceremony, each file imports FragmentActivity just to name a host nobody looks at. In this invite-seat test the owner's push and seat checks depend only on the room fragment. So I'll call an enter overload that takes only the room id and drop the FragmentActivity import.

I keep the two-argument form for tests that do care about the host. The float-window test still passes a real home, because it later asks HomeActivity for the mini-room window. The new overload probably builds a plain host internally, which still needs a look. The tests should keep passing as before. For this one, that means the member is still asked onto a seat and takes it after the owner's retries.